Across the app's activities, view lookups are still written as explicit casts on every findViewById call, such as a Switch cast for the timer switch or an ImageView cast for the back button. These casts are redundant noise now that the lookup is generic. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that every view lookup in the main screen, and in the other screens and dialogs, reads without the cast while behaving exactly as before. That cleans up the warnings and makes the setup code easier to read.

In the main activity's setup, right after the BillingProcessor is created, each field is filled by a findViewById call wrapped in a cast. This covers the four Switches, the play Button, the link TextView, the settings, premium, learn, ad and close ImageViews, the no-ads Button and the RelativeLayouts for ads, courses and the two knowledge panels. Then rl_ads is made visible. The casts were required when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing.

The fix is to drop the cast and let inference do the work. The other choice would be to move to view binding, which the project layout might suggest, but that means layout and build changes and a much larger diff for what is purely a cleanup. Stripping the casts keeps the same IDs, the same field types and the same order of calls, so runtime behaviour should be unchanged. The billing setup, the comment about onBillingInitialized and the rl_ads visibility call stay where they are. One thing to check is that every field's declared type really matches the cast it loses. If a field were declared as a wider type than the cast, inference would still compile, but any call that relied on the narrower type would break, so the build is the real check. This probably depends on the compileSdk being new enough for the generic findViewById, which is worth a look before the change.

The same cleanup applies to the settings, text, score, register, subscribe and pause screens, including the lookups on a Dialog, where the generic form also exists. No new test is needed beyond a successful build and the existing screens inflating without a ClassCastException.